When the launcher template is missing from the installation, building an executable fails with a low-level file-copy error and leaves a stray `exe*.tmp` file in the user's output directory. The build should instead stop with a plain message naming the missing template, before anything is written to the output directory.

The executable builder should also behave like the other compilers, such as the media-file compiler. That means the same progress and verbose logging, the same temporary-directory handling and the same way of canceling a running build. Then the IDE and command line can drive it like the rest.

Today `ExecutableBuilder` extends `BaseLauncher` and relies on inherited members whose names are unclear and say nothing about their job. `HOME_URL` is the logger: its `a(...)` reports progress and `verbose` writes detail. `JPROFILER_URL` holds the temporary directory. `getRelativePrefix()` and `prepareRun()` bracket `buildInDirectory`, and judging by their placement they create and then remove that directory. `finishRun()` is the cancellation checkpoint between steps, and `exitWithMessage(path)` resolves a config path against the base directory. The other compilers now share a base class, `CompilerBase`, that provides all of this under readable names: `logger`, `tempDir`, `createTempDirectory`, `cleanTempDirectory`, `checkCanceled` and `resolveFile`. So I am rebasing the builder onto it rather than keeping a parallel set of helpers.

The missing-template problem comes from ordering in `buildExecutable`. `File.createTempFile("exe", ".tmp", outputFile.getParentFile())` runs before anyone checks that the template exists. When `ExcludeMatcher.copyFile` then fails, the temporary file is already sitting in the target directory. I will compute the template path from `getResourceDir()` first. If it is not a regular file, I throw a `BuildException` that names it, and only after that do I create the temporary output file.

One detail matters here. The whole block is wrapped in `catch (Throwable t)`, which rethrows as `new BuildException(t)`. My message therefore arrives as the cause of the outer exception. I would rather keep the single catch than restructure the method, so tests should look at the cause chain.

The rest is mostly mechanical:
- Every `HOME_URL.a` becomes `logger.progress` and every `HOME_URL.verbose` becomes `logger.verbose`. This includes the progress listener inside the file-writing code, which reports `progress / totalSize`.
- Each `finishRun()` becomes `checkCanceled()`. In `CompilerBase` that also throws `InterruptedException` when the thread is interrupted, not only when `cancel()` was called. I think that is the right behaviour for a build thread.
- `exitWithMessage` becomes `resolveFile` in the icon, splash, base-directory and output-directory paths.
- `getBaseName` becomes the abstract `getProductName`, still returning `ExeApp.APP_NAME`. `createTempDirectory` uses it as the prefix.
- The `ExeApp.getBuildDate()` accessors move to `getResourceDir`, `getBinDir`, and `loadInitialConfig` for the output-directory override. That last name is unclear to me, so I need to confirm it still returns null when no override is set, because `resolveOutputDirectory` depends on that.

In `buildInDirectory`, the directory is created before the `try` and cleaned in `finally`. A failure to create it surfaces as a `BuildException` with nothing to clean up. `cleanTempDirectory` tolerates a null `tempDir`. `buildExecutable` still overwrites `tempDir` with its parameter and calls `mkdirs()` before `writeResources`, because splash bitmaps are converted to PNG in that directory.

Other code has to follow. `CompilerBase` takes a logger, the app and a `TransformableConfig` in its constructor, so the builder's constructors and whatever calls them need a look. Any code that used the removed `BaseLauncher` members through this class, or overrode `getBaseName`, has to move as well. `super.execute()` now just clears a previous cancel, which is why it stays the first call.

Tests should pin down the following:
- With the template deleted, the build fails with a cause that names the template path, and the output directory contains no `exe*.tmp` file.
- After `buildInDirectory`, whether it succeeds or fails, the temporary directory is gone.
- Calling `cancel()`, or interrupting the thread, makes the next checkpoint throw `InterruptedException`.
- A later `execute()` runs normally after an earlier cancel.
- Progress still reaches the logger in order, ending with "Cleaning up" at 1.